Global assembly gives wrong results. Gap penalties in the pairwise aligner land one position off from the gap characters that cause them. Difference indices pile up when the aligner is reused. Realigned reads do not line up with the contig, so the consensus counts are unreliable.

In AlignPair_MM, gaps() fills g[i+1] and h[i+1] from s.charAt(i). The sequence strings probably carry a leading space so that positions are 1-based. That means the penalty at position p reads the character before the one at p, so a '-' in the sequence changes the open and extend penalties one column late. The fix is to read s.charAt(i+1) and keep the g/h indexing as it is. Shifting the arrays instead would break the other lookups that index by position. This needs s to have at least n+1 characters, which the leading-space convention should guarantee, but the callers still need a check.

Further down, the loop that records differences appends to diffIndex without clearing it first. A second call on the same instance therefore returns stale indices as well, so I clear it before the loop. AssembleGlobal needs matching fixes: keep only the columns of each realigned row where the contig has no gap, and reset nt. Tests should check two things. A '-' at a known position must get its open penalty at that same index. Two consecutive runs must give identical diffIndex contents.